The category guide adapter sets the visibility of its header icons with bare numbers, 0 and 8. A reader has to remember Android's visibility codes to tell which icon is showing at each position, and a wrong digit would slip through review easily. The same habit appears in several other listeners and adapters in the app. I want every one of these calls to use the framework's named visibility values, so each call plainly says "visible" or "gone". The screen must look and behave exactly as it does today; this is a readability fix only.

In the adapter's view-binding method, the row position i decides which of three header icons is shown, looked up through contentheaderholder.getIconFor with the hot, category and channel drawables. Position 0 shows the hot icon, position 1 the category icon, and position 2 the channel icon. In each case the other two icons are hidden, and every other position hides all three. Each of these states is written with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the intent is correct, but a reader has to translate the numbers to see it. A typo such as 4 would quietly give View.INVISIBLE, which keeps the icon's space in the layout, instead of GONE.

The fix is to replace the literals with the named View constants and keep the branch structure as it is. I could fold the four branches into one computed visibility per icon. That would be a behavioural refactor mixed into what is meant to be a pure substitution, though, so I'll leave it alone. The constants compile to the same integers, so runtime behaviour does not change. The adapter's getView already works with View, so View is probably imported already, but I'll confirm. Other classes need the same treatment: the click listeners, the channel list and download pager adapters, the seek bar listener and the player message handler. Files that don't yet import android.view.View, such as the seek bar listener and the message handler, need the import added. Some places compare getVisibility() against a raw number. Those deserve a look too, and I won't assume they are covered.

A test should pin the header state at positions 0, 1, 2 and one beyond them. At each position it should check that exactly the expected icon reports VISIBLE and the others report GONE, and that none reports INVISIBLE. It should also confirm that the header text set for position 0 is unaffected.